The Earn & Burn view model no longer builds against the current data layer. The check-in request and API call, the repository and preferences accessors, the gacha fetch, and the popup models have all been renamed, and the callback adapters now hand their lambdas untyped values. The dashboard, deals, device voucher, gacha, product details, weekly check-in and reward claim flows must compile again and behave as before. The same popups, bundle tags and CleverTap tracking should result, so users keep seeing the same success and failure dialogs.

Today the view model loads several Quilt pages through `quiltViewModel.getApiDataSimple`. An `Ok` state becomes a `PageResult` and anything else becomes an error built from its string. The gacha surprise comes from the repository and is observed on the main thread. `enbWeeklyCheckIn` and `claimRewards` call the core API with the stored service instance number and user id, then post popup pairs to `checkInPopupData` and `claimPopupData`. All of this is written against names that no longer exist. These include `getApi()`, `getServiceInstanceNumber()`, `weeklyCheckIn` with its request class, `fetchDonutClubGachaSurprise`, and camel-case popup fields such as `purchaseSuccess`, `successPopup`, `failurePopup.purchaseSuccess.popup` and `allocationFailurePopup`.

The popup models now expose snake-case fields. `popup.purchase_success`, `purchase_failure` and `success_popup` replace the old names. The two failure popups of `CompletionPopup` are now reached through `failure_popup.data.popupV2` and `allocation_failure_popup.data.popupV2`. The API and preferences are properties, so I read `coreRepository.api` and `userPreferences.serviceInstanceNumber`. The check-in goes through `claimCheckIn` with the matching request type, and the gacha fetch is `fetchEarnBurnGacha`. I also rename the payload of `DeviceVoucherResult`, `GachaSurpriseResult`, `AllDealsResult` and `ProductDetailsResult` to `response`. `DashboardResult` keeps `quiltResponse`. Any observer that reads those fields needs updating, and I still need to search for those readers.

The consumer adapters (`TaggedConsumerAdapter`, `ArgConsumer`, `PredicateConsumer`, `SettingsCallbackAdapter` and others) now appear to accept lambdas over `Any?`. I could add typed wrappers around them, but that adds plumbing for no gain. I would rather declare the parameter as `Any?` and narrow inside the lambda. For Quilt states the existing `is QuiltDelegate.State2.Ok` check already smart-casts, so nothing else changes there. Error lambdas move from `error!!` to `error as Throwable`. Both throw on null, so behaviour matches.

In `claimRewards` I cast the value to `RewardsResponse?`, keeping nullability, so the `t?.` chain works as before. In the gacha consumer a null value would still throw on the cast, just as `b!!` did. The check-in success lambda never reads its argument, so its type hardly matters. The old `toUpperCase()` uses the default locale and is deprecated. I switch to `uppercase()`, which is locale-invariant, so status matching no longer depends on the device locale.

Some things must stay exactly as they are. A non-null `success` block takes priority, and within it only a `CLAIMED` status posts a popup. `CLAIM_FAILURE` and `ALLOCATION_FAILURE` each use their own popup but share the "gacha_surprise_fail" tag. The success popup is still tracked after every response. The "gacha_title" and "gacha_description" strings keep their format. The check-in flag "gacha_enb_weekly_check_in" is still set on the caller's bundle or on a fresh one. Both methods still fail fast when no service instance number is stored.

Tests should cover each claim outcome: the CLAIMED success, each failure status, a success whose status is not CLAIMED, and a network error. Each case should check the posted popup, the tag, and the title and description text. Check-in tests should assert the bundle flag on success and a null bundle on failure. Each page loader should map `Ok` to the right `PageResult` with its `response` and map other states to an error. A mixed-case status such as "claimed" should still match.